The slider background components no longer compile. They take a Material 3 SliderState, which is marked experimental and now needs an explicit opt-in. The drawer they pass to Canvas also seems to expect an extra argument. The module should build again without changing how the sliders look.

IntensitySliderContent's invoke takes a SliderState and builds a brush that is remembered on the colors list. It then draws through a Canvas whose onDraw is a remembered DotLineDrawer(brush). SliderState is an experimental Material 3 API, so using it without opting in is probably reported as an error. DotLineDrawer's constructor also appears to have gained a second parameter. That means the single-argument call no longer matches it.

I'll add @OptIn(ExperimentalMaterial3Api::class) on invoke itself rather than on the whole class. That keeps the opt-in narrow, and it matches how the sibling IntensitySliderBackground and AdjustmentIntensityLabel are being fixed. Passing 0 as the new DotLineDrawer argument should keep the current rendering, but I still need to check what that parameter controls and whether 0 really matches the old default. Other callers of DotLineDrawer and SliderState elsewhere need the same treatment. The real check is a clean build. A screenshot test of the slider background would also catch any visual change.